The home screen and record screens each subscribe to their own single-purpose event classes (record item empty, record refresh, record removed, record load page, VIP success, download start and complete). We want to retire these separate classes and carry the same notifications on existing event types, while the home screen behaves as before.

Today HomeFragment imports bus.DownloadCompleteEvent, bus.DownloadStartEvent, event.RecordItemEmptyEvent, event.RecordRefreshEvent and event.VipSuccessEvent. The fragment subscribes to them by those names. onRecordItemEmptyEvent reads event.url and hides layoutCurrentDownInfo when that URL matches the first value's insUrl in itemMap. I point each old name at an existing class with an import alias, such as adevent.ShowDownloadCompleteAdEvent, app.billing.purchase.CodeMessage, event.DownloadSuccessEvent and PurchaseStubE. That way the subscriber signatures and bodies keep their names and the edit stays small, and I don't have to rename every use. The other screens get the same aliases, for example CodeMessage as RecordRemovedEvent and PurchaseStubM as RecordLoadPageEvent.

The alias does not change fields. CodeMessage probably carries message rather than url, so the empty-item handler has to compare event.message. Every place that posts this event must then put the URL into message, and those posting sites still need a look.

The bigger risk is dispatch. EventBus routes by class, so once CodeMessage backs both RecordItemEmptyEvent and RecordRemovedEvent, every CodeMessage post reaches both subscribers. Likewise, any subscriber to DownloadSuccessEvent now also gets the refresh. I need to check that those extra deliveries are harmless. A test should post a CodeMessage whose message equals the first item's insUrl and confirm the info layout hides, and confirm that a non-matching message leaves it visible.